When sharing an exam result from the web view, the share-image route receives a broken or truncated share path. This happens whenever the exam share URL contains its own query string or special characters. The full share URL needs to arrive intact so the correct image is shared.

In WebViewFragment, when examShareUrl is non-empty, I build a popi://shareImage router URL. I concatenate examShareUrl raw into the sharePath parameter, append bgColor with its '#' swapped for %23, then append testId from WebShareManager, and dispatch it through TapeRouteDispatcher. The share URL is itself a full URL. Any '&', '?', '#' or '=' inside it gets parsed as part of the outer router query. So the router probably sees a truncated sharePath and extra stray parameters, or even a fragment that swallows bgColor and testId.

Hand-replacing characters the way bgColor does won't scale to arbitrary URLs. So I'll wrap examShareUrl with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add that import. The receiving side probably decodes query parameters already, but that still needs a look. A test should check that a share URL containing '&' and '#' comes back whole as sharePath, with bgColor and testId still separate.